In the builder that creates the launch intent for the Unity AR screen, the local value that holds the Intent is named `activity`. That is misleading. Anyone reading calls like `activity.putExtra(...)` or `return activity` could think an Activity is being set up or returned, when in fact only an Intent is being built. The same kind of unclear naming shows up elsewhere in the codebase and is being cleaned up at the same time. The local should be named for what it holds. The builder should behave exactly as before: same flags, same extras, same flavour values.

Today `unityActivityIntent` builds an Intent aimed at `UnityActivity` and stores it in a local called `activity`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and adds the book code, the API URL from `bookAPIUrl`, and the locked flag from `bookMeta.bookIsLocked`. It then picks an app-flavour string from `BuildConfig.FLAVOR.lowercase()`: "VANIN", "ALVA", "WALLONIA", "ARTTU", or an empty string for anything else. It also adds the `Book` itself under `BOOK`, then returns the Intent. The logic is fine. The only problem is the name, which says Activity when the value is an Intent.

I'm renaming the local to `intent`. That is the usual Android name, and it matches the function's return type and its name. I considered folding the calls into `Intent(...).apply { ... }`, which would remove the local entirely. I'm not doing that because it is a bigger structural change than a rename needs. I want this to stay a pure rename, in line with the other renames going in alongside it, such as `datFile`, `booksWithIds`, `dialog` and `setSeenArWarning`. The `when` branches and their odd spacing stay as they are, and so does the order of the flag and extra calls.

The local is private to the function, so there is nothing to change at the call sites. The parameter names `context`, `book` and `bookMeta` stay the same, so named-argument callers are unaffected. I need to make sure no outer `activity` symbol was being shadowed and read by mistake inside this function. Every use in the body refers to the local, so renaming every occurrence keeps the meaning intact. The extra keys and flavour values must not change, because `UnityActivity` reads them on the other side.

A test should build the intent for a sample book and check three things. The component should be `UnityActivity` and the flags should include `FLAG_ACTIVITY_REORDER_TO_FRONT`. The extras should hold the book code, the API URL, the locked flag and the `Book`. The flavour extra should match the build flavour, with an empty string for unknown flavours.